The live-activity test that opens the debug panel and taps the "发题" row is fragile. It assumes the row has already been laid out and is visible in the panel's list. The test should make sure the panel is tall enough to show that row on screen before tapping it, so a layout regression in the panel shows up as a clear assertion failure and not as a flaky click.

Right now the test taps the debug toggle, finds the visible LinearLayout panel, and at once asks TestSupport.rowWithText for the "发题" row in the panel's RecyclerView at child index 1, then clicks it. Nothing waits for the panel to finish layout. Nothing checks that the RecyclerView has laid out enough rows either. A RecyclerView only binds children that fit, so if the panel opens short or hasn't measured yet, the fourth row may not exist yet or may sit below the visible area. The test then fails in an unclear way, or clicks something off screen.

I'll call TestSupport.settle(500) first so layout can complete. Then I'll assert that the list has at least four children and that the fourth child's bottom is within the RecyclerView's height. This pins down what matters: the panel is high enough to show "发题" on screen. Scrolling the list to the row would hide that regression, so I won't do that. The click itself stays the same.